Density conversion is scattered across callers using a DensityUtil class under util with many aliases for dp-to-pixel conversion (toPixels, dp2px, dip2px, dipToPx, toPx, dpToPx). Call sites should go through one utility with one conversion name, so the code is consistent and easier to maintain.

In MsgGroupAvatarView, the layout height attribute is read as a string. The code strips its last five characters and parses the rest as an integer. It then passes that integer to DensityUtil.toPixels to get a pixel value. Other widgets do the same conversion through dp2px, dip2px, dipToPx, toPx or dpToPx on the same class. Every one of them appears to mean dp to px, but the many aliases make it unclear whether they behave the same. I'm consolidating on DensityUtils in the utils package with a single dpToPx. Here that means swapping the import and turning toPixels into dpToPx. The substring parsing stays as it is.

This call passes an Integer, while others pass floats such as 33.0F. So dpToPx probably needs to accept a float, with the int widening to it. Whether the rounding matches the old toPixels still needs a look. The same rename runs through the chat voice bubbles, count views, tab pagers and other files. Any remaining callers of the old class need updating before it can go. A test should check that dpToPx returns the same pixel values as the old aliases for a few inputs at a known density.